VehicleStatus has five static setters, setKindOne through setKindFive. Each sets kind to 1–5 and value to TRUE, and the names don't say which request each one selects. Callers need names that state the operation chosen. The stored values must not change.

Each VehicleStatus setter stores Boolean.TRUE in value and writes a fixed number into kind, 1 through 5. The names only repeat those numbers. VehicleStatus is the payload that TransportEventMessage carries as the route overview API event, so each kind probably stands for one call on that API. I'm naming them setCreateInstance, setGetInstance, setClearInstance, setGetStops and setGetVehicleRouteOverview. The first three match the names used for the same case numbers in Payload. I'm only renaming, not replacing them with one setter that takes a number, because a numeric argument would bring back the same ambiguity.

The bodies stay exactly as they are, and each name keeps its current kind number. Every caller of the old setKind names needs to be updated, and I still need to search the project to find them. A test should check that each renamed setter sets value to TRUE and sets kind to its same number as today.